In paginated documents, when a view that is a first child changes, the frame laid out again is found by climbing a fixed number of ancestors. This can hit a frame the layout never meant to be the outer one. Only the frame the layout picked should be relaid, or none if it picked none.

Today the refresh path checks a fixed chain. The parent must be non-null, the document layer paginated, and the great-grandparent a first child. If so, it takes the next ancestor up and calls layoutIfNeeded on that view's getHost(). getHost() is just findAncestor(2) cast to FrameItem. So the frame that gets relaid is a guess based on tree shape, not a choice the layout made. Raising or lowering the findAncestor depth would still be a structural guess. Instead I want LayoutView to hold an explicit outer-frame reference that the layout sets. refreshNode will call layoutIfNeeded on that reference when it is non-null. The ancestor chain and its single parent null check stay as they are.

The null default matters: until the layout code sets the reference, nothing is relaid. So the places that build paginated frames still need a look, and they need to assign it there. Otherwise first-child changes will silently stop reflowing. A test should cover three cases. With pagination and a first-child ancestor, the assigned frame's layoutIfNeeded runs. With no frame assigned, nothing runs and nothing throws. When the ancestor is not a first child, nothing runs.